FeatureDialogFragment still imports the encounter-id helpers from their old top-level locations in the utils package. It also refers to the always-true cancel condition by a qualified name, which no longer matches how the other dialogs use it. The fragment needs to compile against the reorganised helpers and read consistently with its sibling dialogs.

Right now FeatureDialogFragment pulls getEncounterIdFromBundle and putEncounterId in as top-level functions from com.belverio.tabletopgmhelper.utils. The encounter-id helpers are being regrouped: the bundle reader now sits under EncounterIdUtils, and putEncounterId becomes an extension in app.ui.extensions. The item search modal gets the same import switch, so I'm applying that identical pair here. The call sites, such as getEncounterIdFromBundle(arguments) in addFeatureView, keep their names and arguments. That means only the imports need to change.

getCancelCondition currently returns ModalDialogFragment.AlwaysTrueCondition() with the full qualifier. Other dialogs, like Pcm5eItemDialogFragment and LevelUpDialogFragment, write a bare AlwaysTrueCondition(). I'll drop the qualifier so this fragment matches them, while keeping the ModalDialogFragment.DismissCondition return type. I still need to confirm that AlwaysTrueCondition resolves unqualified from the Hilt modal base class, probably as an inherited nested class. Beyond a successful build, a check should confirm that the feature dialog still reads the encounter id from its arguments and can always be cancelled.